In the cart, tapping the "滿件折扣" promotion row is not covered by any test, so nothing proves it reaches the right place. I want a check that the tap opens the promotion detail page for that promotion (id 301). That way a broken link in the cart shows up early.

The test class already drives the cart through openCart, screen and find, and follows navigation with AppDriver.next. A nearby test shows a picker leading on to PromotionRulesActivity. The cart's promotion row has not been exercised. The label "滿件折扣" is a TextView. The clickable element is probably its parent row, so I call performClick on the parent and not on the text.

The detail page opens inside a generic host activity, so asserting the Activity class would say little. I use AppDriver.describe to check that the screen names app.ui.PromotionDetailFragment, and I pass that description as the failure message so a miss shows what did open. I also read the bundle under "com.torlanix.extra.targetArguments" and require promotionId to be 301, so a detail page for the wrong promotion fails too. The fixture data behind openCart probably supplies id 301; that still needs a look.